The list fragment base class has fallen out of step with the rest of the list code. It no longer matches the load-callback method names that the adapters and subclasses now use, it imports the resource class from the wrong package, and its extension hooks are public while subclasses declare their overrides as protected. As a result, the list screens, such as search results, do not build. The base class should line up with the current callback contract and resource package, so that subclasses compile and loading, loaded and error events still reach the fragment.

ListFragment implements LoadMoreCallback. Its callbacks are onProgressVisibilityChanged, onDataLoaded and onLoadError, each marked @Override. The footer adapter, LoadMoreAdapter, now implements the same callback as onLoading, onLoaded and onError. BaseListFragment overrides onLoading and onLoaded, and SearchResultFragment2 overrides onError and calls super.onError. So the base class's @Override annotations no longer match the interface, and the subclasses' super calls point at methods that don't exist. The fix is to rename the three methods and keep their bodies as they are: the loading flag is still cleared in onLoaded and onError, the swipe spinner still stops, and onLoading(true) still switches to the loading state. I keep @CallSuper where it already is, because subclasses rely on the base to handle the loading flag and state.

The import of unnamed.R also needs to point at com.alpha.stream.R. That is the package SearchResultFragment2 now imports R from, and the layout, id and string references here should probably resolve there too.

The visibility change comes from SearchResultFragment2. It overrides createAdapter as protected, and Java rejects an override that narrows the access of a public abstract method. I could widen every subclass to public instead, but createAdapter, getAdapter, createLayoutManager, onLoadMore and getEmptyTextResId are extension points for subclasses and were never meant for outside callers. Protected says that more honestly, and a subclass that still declares one of them public keeps compiling, since widening is allowed. onRefresh stays public abstract because it satisfies the swipe-refresh listener. Before narrowing onLoadMore I need to check that no code outside the fragment hierarchy calls it, for example a scroll listener defined elsewhere.

Other subclasses that still override the old callback names, or call super with them, have to be updated, or they will fail to compile. The javadoc on the loading flag still mentions the old names and is worth a look. A test should check that onError clears the loading flag so that a retry can happen, that onLoaded records hasMore, and that onLoading(true) shows the loading view, all dispatched through the LoadMoreCallback interface.